Process checks for the main and ":daemon" processes in NVNetworkManager and several other networking, time-sync, storage and routing classes go through the secondary helper ProcessUtil2. All of them should use the common ProcessUtil helper, so there is a single helper to maintain and every process check behaves the same way.

Today NVNetworkManager.init calls ProcessUtil2.isMainProcess(application), together with isDaemonProcess(), to decide whether to call NVGlobal.setMultiProcessSupport(true) when multiProcessSupport is 0. isDaemonProcess itself reads ProcessUtil2.getCurrentProcessName() and checks for a ":daemon" suffix. The same helper is called from ProcessNetFrozenDetector, TimeSyncManager, TimeSyncBase, ApiTestTimeSync, CipsStorage, CsiProcessLifecycleModel, RoutePageDegradeDataModel and BanmaNetManager. I want one process helper across all of them, so I am replacing each import and call site with ProcessUtil and its isMainProcess and getCurrentProcessName methods. This is a straight swap rather than a wrapper or a per-class local helper, because the call signatures look the same and an extra layer would only add another name.

The risk is a difference in behaviour. I still need to check that ProcessUtil.getCurrentProcessName returns the full "package:daemon" form, since both the endsWith(":daemon") check and ProcessNetFrozenDetector's equality check depend on it. I also need to check how ProcessUtil.isMainProcess behaves when it runs early, because TimeSyncBase calls it from a static initializer. Tests should confirm that main, daemon and other processes are classified as before, and that multi-process support is enabled only in the main and daemon processes.